When the storage-permission dialog is answered and account recovery runs, an account file that already sits in the app's data directory gets replaced by the older backup from external storage. The player can lose their current account. Recovery should only fill in a missing account file and leave one that is already there alone.

In AccountFile's recovery, the code picks the source path and name (release or debug backup) and the target data directory and file name. If the backup exists, it is copied over the target, with no check of whether the target already holds data. So after the permission result arrives, a current tuuid.co is overwritten by whatever old .system.szh sits on the sdcard. I'll return early when isFileExist(toPath, toName) is true. That check has to run before the backup check, so the copy branch and the else branch both stay untouched when data is already there. I could compare file ages instead, but an existing local file should simply win.

The test writes "current" into tlobby_db/tuuid.co and puts "old" and "debug" backups on the sdcard. It calls doRecovery(true) and checks that request code 444 is asked for. It then grants both permissions. The release file must still read "current", and the missing debug file must be restored as dlobby_db/duuid.co from the debug backup.